After a fair package's data is saved, asking the package manager for it by identifier still returns null. Callers such as the download step use that lookup to get the package's download URL, so a freshly saved package cannot be handed to its download. Saved and loaded package data should be visible through the identifier lookup, and removed data should stop being returned.

getPackageData reads only the in-memory map mNewPackageSet and never touches shared preferences. The methods that load from preferences, save to preferences and remove from preferences each work on the preferences alone and never update that map. So after savePackageDataToLocal the prefs hold the JSON, but getPackageData still returns null. I could make getPackageData fall back to the prefs, but its documented contract is map-only. Keeping the map in step with the storage operations keeps the lookup cheap and in one place.

So I put the deserialized object into the map when loading finds an entry, put the object into the map right after a save, and remove the key from the map on removal. A load that finds nothing leaves the map alone. That means a stale entry could survive only if prefs were changed outside these methods, which probably still needs a look. I also reword the javadoc to say the map is filled by saving and loading. The test saves a package with a download URL and checks that getPackageData returns it under the same identifier.